When the designer saves a screen, the per-widget globalization data that the designer attaches to each widget probably leaks into the saved screen XML. That data is designer-side state only. It should not be written to the screen file, so saved screens stay clean and match what the runtime expects.

The only file I change is the web app test, so here I extend the existing save test rather than touch code. Before the save, the second TextBox in the OrderEntry screen's ContentPane gets its label edited. After the save, the test checks that the children come back in __ideSequence order with the changed label. I now also give both TextBox entries an empty GlobalizationAttributes object, as the designer would, and then check that the string "GlobalizationAttributes" never shows up in the saved OrderEntry_SCREEN.xml.

The empty object is the edge case that matters. A naive serializer would still write an empty element or attribute for it. I keep the existing exact-substring check on the TextBox and Label markup, because it also proves no stray child element was added inside the second TextBox. Whether the save path already leaves this key out, or needs a filter on the server side, still needs a look at the serializer.